The main activity's sliding side menu is reached through unclear, inconsistent calls. In this fragment it goes through getMenu() and toggleMenu(). Elsewhere it goes through e() or d(). The wanted outcome is for every caller to use the standard sliding-menu names for fetching the menu, checking whether it is showing, and toggling it, so that the code reads plainly.

Right now HallFragment decides whether to open the guide by calling getMenu().isMenuShowing() on the BeautyHunting activity. It opens the guide only if the guide has not been shown yet, f() is true and the menu is closed. Both title_button_left handlers call toggleMenu(). BeautyHunting extends SlidingFragmentActivity, and the other callers are moving to getSlidingMenu(), isMenuShowing() and toggle(). That includes onBackPressed, onCreate, BaseFragment, FavoritesFragment and GuideCheckRunnable2. So this fragment should use the same names, and getMenu() and toggleMenu() are probably going away or being renamed. That would break this file if it were left alone. I'll call getSlidingMenu() and toggle() directly. Keeping getMenu() and toggleMenu() as extra wrappers would just leave two names for the same thing.

Behaviour must not change. The guide condition keeps its exact order and negation. The guide still starts with type 0 and is then marked as shown. The left title button still opens or closes the menu in both click paths. I still need to check that nothing else calls getMenu() or toggleMenu(). A test should confirm that the guide does not open while the menu is showing, and that pressing the left button toggles the menu.